The same four-line loop is copied into many dialog tests. It checks that each dialog button is wider than twice its text, so buttons don't sit as bare words beside one another. Put that check in one shared place the tests can all use, so it is written once and reads the same everywhere.

In DataBankTest, the share dialog test loops over R.id.tv_cancel and R.id.mTvKnow. For each id it finds the TextView and asserts that getWidth() is more than twice the paint's measureText of its text. The same loop, with the same message "each button stands apart", also appears in AccountSessionTest, VideoPlayTest, CollectionsTest, WorksCreationTest and MediaAlbumTest, each time with different ids. That makes seven copies to keep in sync if the rule changes. A varargs helper on AppTestBase, taking the Dialog and the button ids, fits well: every test already extends AppTestBase and already calls its helpers, such as texts and settle.

The helper must keep the same strict greater-than comparison and the same message, so that none of these tests changes behavior. In files where TextView was imported only for this loop, the import becomes unused and can go, as it does in AccountSessionTest. DataBankTest still uses TextView elsewhere, so I'll check before removing its import. No new test is needed: the existing dialog tests exercise the helper, and they should pass exactly as they did before.